When the coroutine that loads a native ad is cancelled, for example because its scope goes away, the loader reports a PARSING_ERROR fetch failure to the ad listener. Cancellation should propagate normally and not be reported to the listener as an ad load failure.

Right now NativeAdLoadCoroutine has two catch paths in effect. AdLoadException goes to onAdFetchFailed with its own adError. Any other Exception is turned into DaroAdError.PARSING_ERROR. Because CancellationException is an Exception, a cancelled load lands in that catch-all. The listener then gets a bogus parsing failure, and the cancellation is swallowed, which breaks structured concurrency for whoever launched the load.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It has to sit before the generic Exception catch so it takes precedence. I'm not adding an isActive check or some other workaround, because an explicit rethrow is the idiomatic fix. I also need to update the KDoc, since it promises exactly one listener call for every outcome, and after this change cancellation makes no listener call.

A test should cancel the job while a load is suspended. It should check that the coroutine ends cancelled and that onAdFetchFailed is never invoked. It should also confirm that other exceptions still map to PARSING_ERROR.